The back button and title composables type their interaction sources as `UseCase` and their text font as `FontFamilyRef`. Those values are really Compose's interaction source and font family: the interaction source goes into the clickable modifier, and the font goes straight into the text draw call. Because the declared types don't match what the Compose APIs expect, the code is hard to follow and probably doesn't type-check cleanly against the Compose signatures. Variables and casts should carry the real Compose types, here and in the other screens that pass fonts or interaction sources around. Runtime behaviour must not change.

In `BackButtonComposables`, the back box reads a remembered slot. It calls `PathBuilderStarter.create(composerImpl)` only when the slot holds the empty marker, then casts the result to `UseCase` and passes it as the second argument to `androidx.compose.foundation.a.e`, along with the border indication and `onBack`. The title box does the same and stores the result in a `UseCase` local. The label text gets its font from `Fonts.primary()` into a `FontFamilyRef` local, which is passed to `TextComposable.draw`. The value handed to the clickable is an interaction source, and the value handed to the text call is a font family. The names `UseCase` and `FontFamilyRef` don't say that, and it's unclear why they were used. The mismatch is the whole problem.

My fix is to declare the real types: `MutableInteractionSource` for both casts and `FontFamily` for the font local, each with its import. I don't want a wrapper or an adapter type, because these values only flow straight into Compose calls and an extra layer would just hide that again. I'm also not removing the casts. The remembered slot holds an untyped `Object`, so a cast is still needed; it just has to name the right type.

This has to happen project-wide or it won't compile. `UseCaseExecution` keeps its useCase field and needs that field typed as `MutableInteractionSource`. `TextDefaults.getDefaults` has to return `FontFamily`. Every screen that takes a result from `Fonts` or `AppFonts` into a local needs the same retyping. `FixedLinesModifier` reads `textLayoutInput.style.fontFamily` into a local, so it also needs `FontFamily`. The font accessors themselves probably need to return `FontFamily`, so I'll check those too. Other uses of the old names may exist, and a full compile will find them.

The edge case is the remembered slot. If it holds something other than an interaction source, the new cast fails at runtime. The old cast could fail the same way, so the risk is no worse. What must stay the same is everything else: the remember-only-when-empty logic, the border indications, the click handlers, the text arguments and the flag constants. A test should compose both boxes and confirm that clicking calls `onBack` and that the interaction source survives recomposition unchanged. It should also check that the label renders with the primary font at 14 sp in the title weight.